The analytics module calls the CleverTap and Branch SDKs through unclear single-letter names (a class `d` with methods `e`, `a` and a nested `b_2`, and a Branch type `c` with `b()`). These names do not match the libraries' documented API, so the code is hard to read and hard to maintain. Please have it use the SDKs' published class and method names, with the same behaviour: CleverTap setup, notification channel, log level, error handling and the Branch provider.

Today the CleverTap provider gets an instance through `d.e(context)`. On API level N and above it creates a notification channel with `d.a(...)` and turns logging off with `d.a(d.b_2.OFF)`. It then wraps the instance in a `CleverTapProfile` together with `consentCheck.isRequired()`, and catches only `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. `provideBranch()` returns an `io.branch.referral.c` from `c.b()`. Nobody can tell from these names which SDK call is meant. I want to map each one to its public counterpart: `CleverTapAPI.getInstance`, `CleverTapAPI.createNotificationChannel`, `CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.OFF)` and `Branch.getInstance()`. The structure stays exactly the same, including the SDK_INT guard, the channel arguments and the narrow catch clause. A rename keeps the risk low, and it should be reviewed apart from any logic change.

The return type of `provideBranch()` changes, so `BranchFactory` has to follow. That means its `Factory` type parameter, `get()` and `proxyProvideBranch`. Any other injection sites that take the Branch type probably need the same update, and the application's own Branch calls should move to the public names too. One edge case is that `Branch.getInstance()` may return null if Branch has not been set up yet. The factory's `get()` would then throw through `checkNotNull`, so the application probably has to keep initialising Branch before anything injects it. A test should check four things. The CleverTap provider returns a profile holding the instance and the consent flag. The channel is created only when SDK_INT is N or higher. Logging is set to OFF. The factory hands back the same Branch instance as `getInstance()`.